A song file with no year tag breaks song loading. The media store returns no year for such a file. The year check in the row conversion then throws, and the whole song list fails. Search results go with it, and so probably do the album searches that read the same rows. Untagged songs should show up with an empty year like any other song. When any row fails, the cursor should still be closed.

Today toAudioBean reads the year with cursor.getString(1) and later passes it to Intrinsics.checkNotNullExpressionValue along with data, title, artist and album. The comment there already admits that a null in any of these throws and fails the whole list. A missing year is common for untagged files, so I default it to an empty string right after reading it. The rest of the code and the bean then always see a value, and an empty year is probably what a display of the year expects anyway. Making the year nullable in AudioBean would be wider and touch every reader. Filtering such songs out would drop real music. The other columns keep their checks, and I narrow the comment so it lists only those.

cursorToList also closes the cursor only after the loop finishes normally. Any exception from toAudioBean, from a still-null column for example, leaks it. I wrap the loop in try/finally so the close always happens, and the doc comment now says so. A null cursor still gives an empty list. A test should install a row whose year field is empty and check two things: searchSongs returns the song with year equal to "", and searching albums by that song's album still finds the album.